The feature table wrappers keep their native handle in a protected field called `a` and expose it through an accessor called `A()`. Static factories on the base class have the bare names `b` and `c`. Reading any subclass, such as the WFS feature table, means guessing what these letters mean. The handle ownership rules (zero means no object, a handle must not be wrapped twice) are also hard to follow. The field, accessor and factories should get descriptive names across the feature table hierarchy, with no change in behaviour. Subclasses need to compile against the renamed base class.

Right now `CoreWFSFeatureTable` stores its native pointer in the inherited `a`. Its static factory checks `value.a`, destroys it if it is nonzero, and then assigns the incoming handle. Both constructors write `a` directly, one from a layer info handle (zero for null) and one from a URL and table name. Every getter and setter passes `A()` to its native method: URL, axis order, feature request mode, filter axis order, layer info, preferred spatial reference, and the two populate calls. The class comment even says the handle "lives in the inherited field a". None of this is wrong, but it cannot be read.

The root of it is the base `CoreFeatureTable`. It declares `protected long a`, the accessor `A()`, the type-dispatching factory `b(long)`, the plain wrapping factory `c(long)`, and `b(CoreFeature)` for adding a feature. The two overloads named `b` do unrelated things, which makes this worse. I'm renaming them in the base to `handle`, `getHandle()`, `createFromHandle`, `wrapHandle` and `addFeature`. Every subclass then has to follow, because it touches `a` and `A()` directly. That includes this WFS table, the service and feature collection tables, and probably the geodatabase, GeoPackage and shapefile ones that the dispatcher names.

I considered keeping `A()` as a deprecated forwarder to `getHandle()`, and keeping `a` alive some other way. A field can't be aliased, though, so every subclass has to be edited anyway. A leftover one-letter accessor would only keep the confusion going. The other wrapper types here already expose `getHandle()`, for example `CoreWFSLayerInfo`, `CoreSpatialReference`, `CoreQueryParameters` and `CoreVector`. Using that same name makes the feature tables match the rest. A clean rename is the better choice.

In this file the rename must not change behaviour. The null-to-zero conversions for layer info, spatial reference, query parameters and the vector argument stay exactly as they are. `setAxisOrder`, `setFeatureRequestMode` and `setFilterAxisOrder` still call `getValue()` on the argument unguarded, so a null argument still fails before any native call, as the existing comment describes. The factory keeps its destroy-if-nonzero guard. For a freshly constructed object that branch never fires, because the handle starts at zero. I'm only updating the class comment so it names the field `handle`.

Beyond the files I'm editing, I still need to search the project for callers of `CoreFeatureTable.b(long)`, `c(long)`, `b(CoreFeature)`, `A()` and any direct `.a` access. Those are probably in layer and result wrappers that turn raw handles into tables. Any that remain break the build. I should also check that no subclass already declares its own `handle` field or `getHandle()` method. Such a declaration would hide the inherited one and quietly split the state.

A test should show that the renamed API behaves the same as before. Wrapping a nonzero handle through the WFS factory should give an object whose `getHandle()` returns that same value. A zero handle should give null. `createFromHandle` should still return the WFS wrapper type for a WFS handle. Passing a null axis order or request mode to the setters should still throw `NullPointerException`. A full compile of every subclass is the main check.